The video table views import HallUiState, TableManager, ViewComponent and BagFactory from packages that no longer hold them. Each file points at a different copy, so the build breaks or uses mismatched types. Every view should use the one shared home for these types so the module compiles consistently.

This video view imports HallUiState, TableManager, ViewComponent and BagFactory from app.di.game.table.ui and its rx.bag subpackage. Sibling views pull the same names from other packages: bbin.mobile.xbb.application.mvvm, app.di.game.client.core, app.di.core.ui.base and more. These classes have settled in single locations. HallUiState lives in app.di.ui.mobile.core.state, TableManager in app.di.core.ui.base, ViewComponent in app.di.mvvm.base.view, and BagFactory in app.live.table.ui.mvvm.rx.bag. The scattered imports no longer agree with that.

I am only repointing those four imports. I am not adding aliases or re-exports at the old paths, because that would keep the duplicates alive. The TableView import from app.di.game.table.ui.viewmodel.video stays as it is, and so does ThreeFacePokerView. Other views that use local names like HallUi or HallState probably need an import alias instead of edits to their bodies. The check here is that the module compiles and that this view's bindings still subscribe correctly.